The recording snapshot's JSON carries its own statId key, but the stat id is expected in the existing settingConfig field. The record info sent for a session should carry the stat id there, with no separate statId key, so consumers find it where they look.

Today RecordSnapshot keeps a statId field with its own setter, and toJson writes it under a "statId" key next to dcDate, abTestConfig and settingConfig. The session controller fills it via setStatId when it builds the record data. Rather than keep a parallel key, I will drop the field, setter and key, and have the controller (in the method renamed to sendRecordInfo) pass the stat id to setSettingConfig. I still need to check that fromJson and any other callers never touch statId, and that nothing else sets settingConfig on the same snapshot first, since this would overwrite it.

Per the toJson doc, a null string removes its key, so a null stat id now leaves settingConfig out entirely. A test should pin this down: toJson puts the given stat id under "settingConfig", writes no "statId" key, and omits settingConfig when the value is null.